The video player window code is hard to read and maintain. It uses bare numbers where the framework has named constants, such as -1 for the "true" value of RelativeLayout rules and -2 for WRAP_CONTENT. Its variables have meaningless names like params1, params3, params4, params6, params7 and temp. It builds a Handler that is never used. Some public methods are misspelled or vaguely named, for example setVideoViewClicListener and runOnUiThread2. I want this cleaned up with no change in behaviour. Callers in the related video classes should keep working under the corrected names.

The constructor of VideoPlayWindow builds its layout by hand. It centres the video view with addRule(CENTER_IN_PARENT, -1). It also sizes the text label and the control bar with the literal -2. These values are correct, because -1 is RelativeLayout.TRUE and -2 is WRAP_CONTENT, but a reader has to know that to see it. The layout params objects are named params1, params3, params4, params6 and params7. That makes it hard to tell which one belongs to which view. The control bar is also assigned through a chained local, layout = controlBar = new LinearLayout(...), so two names refer to the same object. Near the top there is new Handler(Looper.getMainLooper()), whose result is thrown away. It has no effect, and it is the only reason the Handler and Looper imports exist.

I am keeping this purely cosmetic. Swapping -1 for RelativeLayout.TRUE and -2 for the WRAP_CONTENT constants compiles to the same values. I rename each params object after the view it lays out: closeParams, textParams, progressParams, controlBarParams and downloadParams. I drop the local alias and use controlBar directly. I remove the unused Handler and its imports. One thing needs care: the margin assignment progressParams.topMargin = progressParams.rightMargin happens after the progress bar was added to the control bar. I keep that statement where it is and only rename it, so the margins end up on the same object as before. I am not rearranging the layout code, even though it is tempting. Moving calls around could shift layout timing or measurement, and this task is about readability only.

In pauseVideo and onSeekComplete, the local variable temp means two different things. I rename it to position in the first method and to remaining in the second, since the second one is duration minus current position. The log message text "pauseVideo temp" is left alone so existing log filtering does not break. The close button still gets a WRAP_CONTENT layout set directly and then closeParams at addView. That redundancy stays as it is.

The public renames are the part that reaches outside this class. setVideoViewClicListener becomes setVideoViewClickListener. VideoWindow forwards to it, so its own method gets the same rename, and VideoAdImpl calls it through VideoWindow. The static runOnUiThread2 becomes updateProgressOnUiThread, and ProgressTimerTask calls it from the timer, so that call site changes too. While I am in VideoWindow, I also replace its CENTER_IN_PARENT, -1 calls with TRUE. I rename getmVideoPlayWindow to getPlayWindow. hidePlayButton actually hides the scale button, so I rename it to hideScaleButton. I still need to search the rest of the project for any other callers of these old names before committing, since a missed one would fail to compile.

The same kind of cleanup fits in the neighbouring classes. In CircularProgressBar, the locals i, f and the m-prefixed names get descriptive names. The unused mMarkerCenterY goes away. The gravity mask stays an int instead of being cast through float. In VideoWebView, parameter names become consistent, and the needless boxing and casts in the listener calls are dropped.

Since nothing should change at runtime, the main check is that the project compiles with every renamed call site updated. After that I would confirm on a device that the layout is the same. The video should be centred, the close button at the top left, and the countdown and label at the top right. The download button should sit at the bottom, on the right in end-page mode and on the left otherwise. The circular countdown should still tick down while playing. Pausing and seeking should still resume from the same position, and the progress animation should restart with the remaining time.